The share-text variables in the chapter and verse menu code use snake_case names like for_share_fb, for_share_wa and for_share_other. These do not follow the camelCase style used elsewhere in the Java code, and they read awkwardly. The related notes screen has the same problem in a different form, with names like textFace. Please rename these so each one clearly says which sharing target it is for (Facebook, WhatsApp, or the generic chooser and clipboard). Behaviour must not change. Consistent, descriptive names make the sharing paths easier to follow and maintain.

The context-menu handler in NothiDwellin declares several String locals together: v_txt, noteContent, bName, for_share_fb, for_share_wa, for_share_other and commentContent. It then fills the three share strings from appHelper.buildShareText, passing "FB", "Other" and "WA". The generic chooser intent and the clipboard copy both use for_share_other, the WhatsApp intent aimed at com.whatsapp uses for_share_wa, and the Facebook ShareLinkContent quote uses for_share_fb. Further down, a verse-level onClick handler declares its own final local named for_share_fb and feeds it into another ShareLinkContent builder.

Nothing here is broken. The problem is naming. The snake_case prefix "for_share" clashes with Java convention, and "other" hides the fact that the text goes to both the chooser and the clipboard. I'll use facebookShareText, whatsappShareText and otherShareText. They keep the one-to-one mapping to the "FB", "WA" and "Other" format keys, so the comment saying three variants are built up front still reads correctly. I'm choosing these instead of something like fbText or textFace because the full target name plus "ShareText" can't be confused with verse text (v_txt) or note content. In NotesActivity I'll rename textFace to facebookShareText to match. I'll leave plainShareText and textWhatsapp there for now to keep this change small, though they could be aligned later.

The main risk is scope. The verse onClick handler declares a local with the same name as the outer one. Since that local is declared inside an anonymous listener and initialized right there, I'll rename it to facebookShareText along with the outer variable. That keeps both Facebook paths reading the same way, and the quote still comes from the local value built from formattedBookName, book_chap, verse and formattedVerse. I need to rename every reference in each scope: the declaration, the assignment, and each use in the chooser, WhatsApp, Facebook and clipboard branches. A missed use would either fail to compile or, worse, quietly resolve to a different variable in an enclosing scope. I'll probably grep for the old names across the project afterward to confirm nothing else refers to them.

The other names in the same declaration, such as v_txt, bName and c_num, are still snake_case or abbreviated. I'm deliberately leaving them alone so this change stays focused on the share texts. The arguments to buildShareText, the intent actions and types, the package names, the tracker events and the URL construction all stay exactly the same.

Since this is a pure rename, there is no new behaviour to test. A useful check is that each share action still sends the matching variant. The chooser intent's EXTRA_TEXT and the clipboard ClipData should equal buildShareText with "Other". The WhatsApp intent should carry the "WA" text. The Facebook quote should carry the "FB" text, in both the chapter handler and the verse handler. A test that captures the outgoing intent and compares these values would catch any accidental swap made during the rename.